CommentPresenterFactory still builds the comments presenter from the old TvAppComponent, using its numbered providers (provider82, provider3) and createMovieRepository(). The rest of the app is moving to descriptively named configuration accessors, and SwitchingProvider now offers the component under several names. So this factory is the odd one out. It should resolve the same collaborators through the new singleton component and its named accessors. The comments screen should keep working the same, and the factory should no longer depend on opaque provider numbering.

Today create() takes switchingProvider.component as a TvAppComponent. It builds GetMovieCommentsUseCase and CommentActionsUseCase from createMovieRepository(), and ToggleLikeUseCase from a LikeRepository cast out of provider82. It gets the ErrorLogger from provider3. It then wraps the comments use case in DetailFlowAdapter with variant 1 and passes everything, plus dispatchers() and a FlowStateHolder(0), to CommentsPresenter. SwitchingProvider now types component as AppConfig. It also exposes singletonComponent, which is that same object cast to AppSingletonComponent. So the TvAppComponent field type no longer lines up, and the numbered providers are the naming everyone is leaving.

I'll read singletonComponent for both local references. The cast already lives in the SwitchingProvider constructor, so I don't have to cast AppConfig again here. That matters because DetailScreenFactory still needs an inline TvAppComponent cast for provider88. In that same file, GetMovieCommentsUseCase is built on detailRepository(), so I'll use detailRepository() for both repository-backed use cases. likeRepositoryProvider and errorLoggerProvider take the place of provider82 and provider3, matching the DetailFactory and DetailScreenFactory updates. I still need to confirm that AppSingletonComponent declares detailRepository(), dispatchers(), likeRepositoryProvider and errorLoggerProvider.

Argument order, the adapter variant 1 and FlowStateHolder(0) stay as they are, because the presenter takes its collaborators by position. A test should build the presenter through this factory and check that it gets a comments adapter and a working ToggleLikeUseCase. The LikeRepository cast fails with ClassCastException if the provider hands back the wrong type, so the test should also show that the cast holds.